The shop/category screen driven by WelraRiaViewModel2 fills its banner data from the generic CMS page detail, so it shows page categories instead of the station shop promotions that the banner is meant to carry. The banner should show the CMS promotions for station shops. A failed fetch should still come back quietly as no data rather than surfacing an error.

Right now fetchCategories calls CmsRepository.fetchPageDetail(null) and returns a List<WelraRiaCategory>? that goes into allCategories. Any exception is caught and turned into null, so a failed fetch never reaches handleError. The banner needs station shop promotions, which come from CmsRepository.fetchPromotionContents with the "Station_Shop" key, and that returns Promotion objects, not categories. I'll change fetchCategories to call that and return List<Promotion>?, retype allCategories to MutableLiveData<List<Promotion>?>, and update the doc comment. I'm keeping the try/catch-to-null behaviour so the banner still fails quietly.

filteredCategories stays List<WelraRiaCategory>. Whatever code currently derives it from allCategories, probably filtering by stationCode, will no longer type-check, so it needs a look. Any fragment or adapter observing allCategories also has to be moved to Promotion. A test should pin two things: fetchCategories posts the repository's promotion list into allCategories, and an exception from fetchPromotionContents leaves allCategories null without calling handleError.